Several call sites need small collection helpers that CollectionUtils lacks: a mutable list built from an array, adding every element of an Iterable to a collection while reporting whether it changed, a list's last index, and a standard index-overflow error. Without shared versions, each caller has to repeat this logic.

CollectionUtils, an abstract class, already holds static helpers, such as a set operation that walks elements and returns a changed flag. So the new helpers belong there, as plain static methods taking raw Collection, List and Iterable. For addAll I loop and OR each add result into the flag rather than calling collection.addAll, because the argument is only an Iterable. The plain OR keeps every element added after the first true result. For arrayListOf I copy through Arrays.asList into a new ArrayList, so the result can grow, unlike the fixed-size view. The overflow helper throws ArithmeticException with "Index overflow has happened."

Checks gains matching non-null and index helpers in the same spirit, so both files probably move together. Tests should pin down these points. addAll returns false when a Set already holds every element. lastIndex of an empty list is -1. The list from arrayListOf accepts adds. The overflow message should be checked exactly.